Some shared static fields on GameCanvas have names that mislead anyone reading the code. The field that holds the current screen or mode (4 for the world, 24 for the menu, 35, 39, 112, 300 and so on) is called activeTab, and the loop bound for npcArray is called gridSize. The flags set when a text box or list box opens are named tradeOpen and bankOpen, and the monster counters are called cellSize and rowSize. Rename them everywhere to say what they really hold, so that checks like "is the player in the world" read correctly. Behaviour must not change.

In the packet handler, nearly every branch that depends on where the player is reads GameCanvas.activeTab. The 2222 handler returns early when the incoming state equals activeTab and isn't 4. The question handler opens a text box only when activeTab is 4, or when it is 35 and playerLevel is 3103. Handling a message with a title calls connectToServer when activeTab is 112 and serverAddress does not start with the messenger host. readKeyView, the grid readers and readResourceList compare it with 39, 40, 62, 63, 300 and 21. setMenuState writes 24 into it, and keyPressed passes it to runCommand. So this value is the game's state machine, not a tab index, and the name hides that.

gridSize has the same kind of problem. The effect-state and badge loops use it as the upper bound over GameCanvas.npcArray, so it is really the NPC count, with a default of 12. Its neighbours cellSize (30) and rowSize (6) sit in the same group. Following that grouping, I'll treat them as the monster count and the monster-type count, though I'd still check their uses before I commit to those names. tradeOpen is set to true by the routine that wraps text into options and opens a text box, and bankOpen by the routine that sets up a list with a cursor. Tests already wait on "no text box" through tradeOpen, so the names should say text box and list box.

I'm going with a plain rename: gameState and lastState, npcCount, monsterCount and monsterTypeCount, textBoxOpen and listBoxOpen. I considered adding named constants for the state codes, or wrapping the field in an accessor like isInWorld(). That would touch every comparison and make it harder to see that nothing changes in meaning. Constants can come later, once the field name is right. For now I keep the literal numbers and the exact comparison operators, including the != forms in readKeyView and the grid readers, and the mixed conditions such as 35 together with playerLevel 3103.

Some edge cases need care. Several conditions combine the state with other terms: the 112 check against serverAddress.startsWith(messenger.host) appears once negated in this handler and once not negated in PacketClient's read failure path. I must rename only the field and leave that negation exactly as it is. The readKeyView check that resizes itemNames when the state is neither 39 nor 300 also has to keep its full structure. runCommand's case 24 branch assigns a local tab to the field, and only the target of that assignment should change.

Other files have to change in step. PacketClient's progress check and fallback path, the hit-area checks in Character and the effect and actor classes that test for state 4, isModalActive, the text box and list box openers, and the reset routine that clears both flags all need updating. SecurityTest and BattleTest read tradeOpen and activeTab directly, so they must move to the new names too, or they won't compile. I'll search the whole project for each old name so that no reference is left behind.

Tests should pin down that nothing changed. The existing flows that wait for gameState == 4 with loading finished, that wait for textBoxOpen to go false after FIRE, and that wait for map 2 should still pass unchanged. It would be good to add a check that the badge or effect-state updates reach all npcCount entries of npcArray and not fewer.